Many classes, including ViewActionHandler, implement or store a project-local single-argument `Callback` type, not Kotlin's standard one-argument function interface. These objects cannot be passed where Kotlin code expects an ordinary function type, and the duplicate type adds confusion. The single-argument callbacks should use the standard Kotlin function type throughout.

Right now ViewActionHandler extends Lambda and implements the local `Callback` interface. Its invoke switches on `kind`. Kind 0 removes all views in the layout. Kind 1 casts the argument to `Callback` and stores it in `view.callback`. Any other kind forwards a MotionEvent. Because the interface is project-local, Kotlin callers that take a plain `(Any?) -> Any?` cannot accept these handlers. So I'm switching the implemented interface to `kotlin.jvm.functions.Function1` and changing the kind-1 cast to match. Keeping `Callback` as a subtype or alias of Function1 would leave two names for one idea, so I'd rather replace it outright.

The field `FactoryHolderView.callback` has to become `Function1` too, or the assignment won't compile. That file still needs a look. The same swap runs through many other implementers and signatures, such as ActionCallback.onResult, Resolver.resolve, SlideParams and ServiceAdapter. In TableEntryRemover the new import ends up after the class header, so that file needs fixing. A test should check that kind 1 stores the passed function on the view and that kind 0 still detaches the views.